Several bank POS paths misbehave at the edges. When the settings file holds no bank POS configuration at all, asking for the configuration and then configuring again should still work. A stop sent while the Arab Bank handshake is waiting on a silent terminal should end the purchase promptly as "Transaction Stopped", and the purchase itself must never be sent. Closing an Arab Bank device that never handled a request should not fail. In the BOP flow, each AES provider must keep using its own session key even after another provider is created. Every one of these should be covered by a test.

The bank POS test class already covers the normal Arab Bank purchase, approval, decline and a stop while the card is awaited. It does not cover four situations that can happen in the field, and the service probably mishandles each of them. First, the settings can carry a null bankPosConfiguration. getConfiguration likely dereferences that object and fails, where it should still answer with a bankPosConfiguration response. Configuring afterwards has to work too, so the test clears the setting through SettingsPersistence, calls getConfiguration, and then runs the usual useArab configuration.

Second, a stop can arrive during the handshake. The existing stop test only covers the card wait. If the terminal never answers the handshake, the purchase thread probably sits in its read until the configured timeout runs out. It may then go on to send the purchase frame anyway. I want stop_transaction to break that wait, so the purchase returns "Transaction Stopped" and nothing beyond the handshake is written. To test this I use a SocatPair and read the far end with a plain FileInputStream that never replies. I configure with arabiTimeOut 10001, so an unbroken wait would take much longer than the 5 seconds I allow the purchase future. The test polls until 14 bytes, the handshake frame, are available, issues the stop, and then asserts that the count is still exactly 14. That final check is the one that proves the purchase was not sent. Both the stop call and the purchase result must read "Transaction Stopped".

Third, closing an ArabiBankPos built from a default BankPosConfiguration, before any request, should simply return. It probably touches a port or stream that is only opened on first use. Guarding against the null in close is the right fix. Opening the port eagerly in the constructor would be wrong, because a device that is merely configured should not grab hardware.

Fourth, in the BOP security code, a second AesProvider should not disturb the first. The symptom suggests the session key sits in shared state, perhaps a static field, so the latest constructor overwrites it. The test takes a provider and gets its RSA-wrapped key. It creates another provider, then encrypts JSON with the first one. Unwrapping the first key with RsaProvider and decrypting must give the original text back. Keeping the key as instance state is cleaner than any attempt to coordinate a shared one.

Each of these needs the matching fix in the service code: a null check on the settings path, an interruptible handshake wait that stops before the purchase frame, a close that tolerates an unopened connection, and a per-instance key in AesProvider. The new tests need imports for SettingsPersistence, BankPosConfiguration, ArabiBankPos, AesProvider, RsaProvider and FileInputStream.